The code opens the "HelmFaxiPref" preferences file with a bare 0 as the mode, and sets a layout height as a bare -2. These magic numbers hide their meaning. They should read as the named Android constants so the intent is clear. The behaviour must stay the same in the app and in the tests.

In this test helper, OscReceiver.pointApp opens the "HelmFaxiPref" preferences with a literal 0. It then writes "ipData" and "portStringData" so the app points at the local socket. MainActivity, SecondActivity and SecondActivityTest open the same file in the same way. The value 0 is the numeric value of Context.MODE_PRIVATE. Swapping the literal for the constant therefore changes nothing at runtime and only states the intent. I'm using the qualified Context.MODE_PRIVATE here, with an import of android.content.Context, because this class is not a Context. The activities can use plain MODE_PRIVATE since they inherit it.

I want to fix every call site together so none of them is left with the bare number. That includes the SecondActivityTest assertion on "x1modData". The -2 heights in SecondActivity's row layout get the same treatment as LayoutParams.WRAP_CONTENT. No new test is needed. The existing tests that round-trip values through the shared file should keep passing unchanged, which shows that all sides still open the same preferences.